The see-more observer coroutines reach straight into view-model fields and call LiveData and fragment methods by unclear short names (d, s). Reading them needs guesswork. They should use the public accessors and the standard observe and getViewLifecycleOwner names, and keep the same behaviour.

Right now SeeMoreResultObserver reads loadingLiveData directly as a field on FaceSwapViewModel2. It registers its handler through LiveData.d with a FunctionObserver wrapper. The sibling coroutines do the same, and SeeMoreObserveCoroutine also calls fragment.s() to get an owner. These names say nothing, and direct field access ties the coroutine to the view model's internals. I want getLoadingLiveData(), observe(owner, observer) and getViewLifecycleOwner() instead, and the wrapper type becomes TrackerConfig with the same (12, handler) arguments. The view model probably needs public getters for loadingLiveData and specificTemplatesState, so I need to check it, along with the wrapper class, in the other files.

The behaviour should not move. When UiHelpers.getFragmentHostOrNull returns null, the body is still skipped and the coroutine returns Unit. The handler is still a SpecificTemplateStateHandler with mode 1 and the captured $activity. A test should confirm that one observer is registered on the host owner when it exists, and none when the host is null.